Several parts of the offline timetable behave badly or are not pinned down. When the screen turns, the search screens (train picker, station picker, live status, route status, platform locator, trains by station) keep the typed text, but the list does not always show the matching results again, probably because the search runs before the list has loaded. Asking for the class of an unknown train number should simply give nothing. The bundled train and station database should be copied from the app's assets only once, not every time it is opened. Route connections and trains need a consistent ordering by departure time. Each of these needs a test that fails if it breaks again.

The search screens all follow the same pattern. They load a list in the background, then filter it by the text in the search box. On recreation Android puts the typed text back into the EditText. If the filter runs before the background load has finished, the adapter shows the full list or an empty one. Nothing searches again once the data arrives. The user then sees "malwa" in the box but not the two Malwa trains. Each screen probably needs to apply the current text when its list is ready, and not only when the text changes. I still need to go through the six activities one by one, because their box and list ids differ: etSearch and rvTrains, searchEdit and resultList, editStation with rvTrain or rvPlatformLocatorSaved.

For the test, one shared helper is better than six copies. It builds the activity with Robolectric.buildActivity and setup, and waits until the list has an adapter, so the first load has happened. Then it sets the text and calls recreate on the controller. Recreating before the text is set would prove nothing. After recreation it looks up the new views and waits until the adapter holds exactly the expected count. It also checks that the text in the box survived. The counts come from the stub data: 2 for "malwa" and 7 for "junction". An exact count catches both the unfiltered and the empty result.

TrainStationDatabase opens a database copied from the assets. If its constructor copies the file every time, that is wasted I/O on every screen, and it can replace a file another instance has open. The check should only copy when the file in getDatabasePath is missing. A test can spot a second copy without touching internals. It sets the copied file's last-modified time to a fixed, old value, builds another instance, and checks that the timestamp has not changed. setLastModified can fail on some file systems, so the test asserts its return value first. A false result then shows up as a setup failure, not as a misleading pass.

getTrainClass should give null for a train number that is not in the table, here "99999". It should not throw or return an empty string. Callers probably treat null as "no classes known", and that still needs a look where the seat and fare screens use it.

For ordering, RouteConnection's compareTo has to return 0 when the departure times are equal. A test with a bare connection departing at "05:30", compared against the first down connection, pins that down and keeps compareTo consistent with equality when sorting. TrainInfo should order by departure from the origin. The Rajdhani leaves after Malwa in the stub data, so Rajdhani compared to Malwa is positive, the reverse is negative, and a train compared to itself is zero. Reaching those objects means calling loadTrains and then close on the timetable database. The trainNumbers map holds a wider type, so the test casts the values to TrainInfo.

Other test files change at the same time. The shared base gains a way to make the backend fail, but these local-data tests do not use it. They rely only on the bundled database and the stub data. I need to keep the expected counts in line with that data.